A coupon set to show its time to expiry shows the relative text in the wrong form. The abbreviated style is not applied, and the granularity is not minute-based. Short expiry times should read as abbreviated minutes, hours or days, such as "in 3 days".

In the coupon setup, when getShowTimeToExpire() is true, the expiration label is filled from DateUtils.getRelativeTimeSpanString(expiration, now, FORMAT_ABBREV_RELATIVE). With three arguments, that overload's last parameter is the minimum resolution in milliseconds, not a format flag. So the abbreviation flag never takes effect, and the flag's integer value is silently used as a resolution. That is why the output is not abbreviated and the rounding is arbitrary.

I'll switch to the four-argument overload and pass MINUTE_IN_MILLIS as the resolution, with FORMAT_ABBREV_RELATIVE as the flags. Minute resolution is the finest sensible unit for an expiry date. The text is still computed once at setup against System.currentTimeMillis() and not refreshed, and the existing comment already says so. The else branch, which hides expirationLayout, does not change. A test should set an expiration a few minutes or days ahead. It should then check that the label uses the abbreviated relative form with minute granularity, not a long form.